The sleep tracker tests only cover the first-run guide. Nothing checks how a tracked night behaves when the user briefly picks up the phone in the middle of it, and nothing checks what the start and finish alarms do when the tracker is switched off. These paths decide the recorded sleep duration and whether alarms keep firing on later days, so a regression would go unnoticed. I want tests showing that a wake-up splits the night while the locked stretches still add up. I also want tests showing that with the tracker off, the alarms only reschedule themselves and record nothing.

The test class already has helpers I can lean on. `setLocked`, `fire`, `startNight`, `at`, `waitFor` and `alarm` are used elsewhere in it, and the guide test shows the pattern. Both new tests need the same setup the trackers screen performs. That setup sets the `sleep_tracker_status` preference, saves 23:00 as the start and 7:00 as the finish through `SleepTrackerHelper`, and arms both alarms. I'll put that in a small `arm(boolean on)` helper rather than repeat it. Going through the same helper calls keeps the stored times and the alarms consistent.

For the split night, I lock the device before the start alarm fires, so one sleep record should exist as soon as the night starts. Then I move the clock to 3:00 on day one, unlock, and send `ACTION_USER_PRESENT`. After idling the main looper, I move to 3:30 and lock again. I expect three records in `sleepDao` at that point. I'm reading that as the first stretch, the awake marker and the new stretch, though the exact record shapes still need a check against the service. The re-lock is detected asynchronously, so I wait for the count with `waitFor` instead of asserting immediately. After the finish alarm, the night's duration should be 23:00 to 3:00 plus 3:30 to 7:00, which is 450 minutes. The pending sleep records should also be cleared. That pins down both the gap being excluded and the cleanup.

For the tracker-off case, firing the start alarm must not start a service, so `getNextStartedService` is null. The start alarm should be re-armed for 23:00 on day one and the finish alarm for 7:00 on day two. No `SleepInfo` should be written. The exact trigger times matter, because an off tracker that stopped rescheduling would silently lose the alarms once the user switched it back on.